When a routine's runtime is reused from the session cache, INSTANCE returns it without running init. Variables left over from an earlier call then carry into the next call. Every INSTANCE should run init on both cached and new instances, so each invocation starts from clean state.

Today INSTANCE in AA_VALIDATE_PRIMARY_DATA_FIELD_cl asks the session for a runtime cached under "AA_VALIDATE_PRIMARY_DATA_FIELD_cl". Only when that lookup returns null does it build a new object and call init(_session). A cached instance is handed back as it is, so whatever its variables held after the last run is still there. The existing comment also says the instance is cached only once invoke calls stack. The same pattern of skipping init on a cache hit appears in many sibling classes, such as IS_DEF_IJARA_TERM_AMT_cl, CR_PRODUCT_XML_cl and LIMIT_CONV_DATE_cl. Some of them return early on a hit, like AA_GET_BILL_TYPE_cl and ENTITLEMENT_AUTHORISE_cl.

The fix is to call init unconditionally after the null check. init already creates the variables on a fresh object, and on a reused one it resets them. That is simpler than adding a separate reset path. Classes with an early return need init added inside that branch. I am rewriting the doc comments to match. A test should fetch INSTANCE twice in one session, dirty a variable between the two calls, and check that the second fetch gets the same object with its variables reset.